The profile edit screen shows the customer but cannot save edits. Pressing save should check every field first and mark each invalid one on its own field (first name, last name, e-mail, birth date), with several errors shown together. When the save succeeds, the screen should report an analytics event for each changed field and then close with the saved result. Any other failure should be logged and shown as an error message. Progress should be visible while saving, and a second save must not start while one is running. The first load should also show progress and offer a retry if it fails.

Right now `onFirstViewAttach` builds the dependencies and then, inside `presenterScope.launch`, maps `getCustomerUseCase.repository.getCustomer()` through `CustomerInfo.Factory.from` and passes the result to `viewState.showCustomer`. No progress is shown, failures are not handled, and `formState` is never filled from the fetch. `emitChangeEvents` exists but nothing calls it, because the presenter has no save path. The customer API, the mapper and the form model it relies on (`repository`, `CustomerInfo`, `info.profile`, `profile.name.firstName`, `profile.email`) no longer line up with `CheckedCustomerApiHolder.customerApi`, `Appointment.AppointmentMapper` and `UserProfile`.

Loading already lives in the `loadCustomer` extension in the `editprofile` package. It loads the country first so its mask can format the phone, fills `formState` only after a successful fetch, shows progress, and offers a retry through `showErrorWithUpdate`. I want the presenter to call it instead of repeating a weaker version inline. That extension reads `getSelectedCountryCodeUseCase` and `phoneCountryMapper` from the presenter, so I rename `profileRepository` and `stateBuilder` to those names. The old names also described the wrong things.

For saving I'm adding a suspend `saveCustomer`. It converts `formState` with `UserProfile.UserProfileMapper.toEntity` and calls `saveCustomerInfoUseCaseUseCase.validateAndSave`. On success it runs `emitChangeEvents` and then `showCustomerDataSaved`. Validation belongs to `CustomerRegistration`, which collects every failed check into one `ApiError` before failing. That lets me walk `error.errors` and map each entry to its field: `OrderWarning` to name, `MissingPassword` to last name, `MissingSettings` and `InvalidEmail` to e-mail, and `MissingUpdatedAt` to birth date. I could validate separately in the presenter, but that would give two sources of truth. Any other exception is logged through `LoggerHolder.logger?.logError`, mapped with `ErrorMapper.mapToFailure` and shown through `showError`. A `finally` block resets `isSaving` and hides progress on every path. `saveCustomer` sets `isSaving` but does not check it itself, so I still need to confirm the save button reads it before calling again.

Inside `emitChangeEvents` I switch to `customerApi.getCustomer()` and build a `UserProfile` from `Appointment.AppointmentMapper.toAppointment`. The name checks now read `fullName` on both sides. The e-mail event compares `name` on both profiles, so I want to confirm that `name` is the field on `UserProfile` that holds the e-mail. There is also a bare `Appointment.AppointmentMapper()` construction whose purpose is unclear, like the `CustomerInfo.Factory()` call before it. Because the comparison re-reads the customer, its order relative to the update matters, and I want to check what `getCustomer` returns right after `updateCustomer`. A null stored name still differs from a non-null form value, and a missing sex still counts as NOT_SET.

Around this code, the import aliases for `DelegatingFactory` and `ProfileFactoryImpl` need to point at classes that exist (`ApiClientProvider`, `DeleteProfileViewModelFactoryProvider`). The new error classes live in `errors`. `Reporter` gets an `error` default because `loadCustomer` calls that name. The `onFirstViewAttach` wiring must still resolve `countryCodeProvider` to the `GetSelectedCountryCodeUseCase` case of `InteractorFactory`.

Tests should cover the following:
- An `ApiError` carrying several entries calls the matching field method once per entry and neither closes the screen nor emits events.
- A generic exception calls `showError` and logs once.
- Progress goes true then false on success, validation failure and other failures, and `isSaving` ends up false.
- On success, exactly the events for changed fields are logged, before `showCustomerDataSaved`.
- `onFirstViewAttach` triggers `loadCustomer`, and `formState` is left unchanged when that fetch fails.